The crosshair renderer hardcodes the texture size (39) and the top-segment UV fractions (0, 0, 1, 0.41025642) that are also defined elsewhere. If those shared values change, this blit quietly draws the wrong region. The renderer should take them from the same source.

Right now the renderer sets textureSize to 39 and multiplies literal fractions by it. That gives a u/v origin of 0, a width of 39 and a height of 16 rows. The same geometry probably already exists as CustomCrosshairLayout.POINTBLANK_TEXTURE_SIZE and as the TOP_U0/TOP_V0/TOP_U1/TOP_V1 values on NativeCrosshairTopSegment. Nothing ties the two together, so the copies can drift apart. I'll swap the literals for those references and keep the rest as it is: the Math.round and Math.max(1, …) clamping, and the push/pop matrix in finally. Editing the literals in place instead would keep the duplication.

Only this file needs to change, since the constants already exist. I still need to check that their values match the current literals so the output doesn't move. The width and height take U1 and V1 directly as extents. That is only equal to U1−U0 and V1−V0 while both origins are 0, so I'll confirm the origins really are 0. The comment about 0.41025642 × 39 still describes the expected value. A test should check that the computed region stays at origin 0,0 with a size of 39 by 16 pixels.